The Statistics window's position field in FramePositionRepository is called staticsOffset, which looks like a typo. Its sibling fields are statisticsXWidth and statisticsHeight. The name misleads anyone searching for the statistics frame's layout. It should be spelled consistently with its siblings, and behavior must not change.

FramePositionRepository declares a public static Point called staticsOffset. The sizing code sets it to a point at 250 and 20 times sizeMultiplier, next to statisticsXWidth at 550 and statisticsHeight at 750. Reading "statics" as a word about static fields is easy, and a search for "statistics" misses it. The field is public and static, so renaming it breaks every caller. I know SqDataBinner passes it to its SqGlassFrame superclass when building the "Statistics" frame, so that reference has to follow the rename. Other readers probably exist, and I'll search the project for them before compiling.

I'm renaming the field rather than adding a correctly named alias. An alias would keep two names for one value and leave the typo in place. The value expression stays identical, so frame placement doesn't move. A test doesn't add much beyond a clean compile, but a check could assert that statisticsOffset matches the expected scaled point after initialization.